ItemListScreen no longer builds against the rest of its package. It reads a screen height, a touch coordinate, a row-icon drawing helper and the menu title table under names that other classes do not provide. Code elsewhere probably also expects the screen to carry a few public fields it currently lacks. Until this is fixed the list screen cannot be compiled or opened. The screen should build and keep working as it does now: rows stay scrolled into view, vertical swipes change pages, row icons draw, and the header text comes from the game menu table.

ItemListScreen extends Screen2 and does its drawing and input handling with static members from other classes. When the selection moves, it computes scrollOffset from GameCanvas.viewHeight minus three header heights, then clamps the result between 0 and maxScrollOffset. On a drag it records GameCanvas.touchY as the start point. On release, a difference of more than 50 calls confirmNext or confirmPrevious. Rows draw their type icon through PlayerMapScreen.skillItem. For modes of 0 or below, the title reads MenuData.menuItems[7][-mode] and adds the marker image when that entry is "DANH DỰ". These names are the build errors.

Other code already uses a different vocabulary. OptionList reads GameCanvas.hieght for the screen height and GameCanvas.yTouch for the tap row, and the tap test further down in this same method already uses xTouch and yTouch. So I will switch the height to GameCanvas.hieght and the touch start and swipe comparisons to GameCanvas.yTouch. The icon call becomes PlayerMapScreen.drawIcon with the same arguments, and the title table becomes GameMenuScreen.menuItems. I still need to confirm that drawIcon takes the same (g, typeIndex, x, y, anchor) shape as skillItem, and that GameMenuScreen.menuItems has row 7 indexed the same way. I could add viewHeight and touchY aliases to GameCanvas instead, but that would give one value two names that can drift apart. It is better for this class to use the names everything else reads.

I am also adding three public fields to the class: exitAction, hasOffset and screen. Other callers probably set or read these on ItemListScreen.instance, so I need to find those uses and check that an int, a boolean and an int are the types they expect. Nothing in this class reads these fields yet, and I will not give them behaviour here.

Edge cases stay as they are. The scroll clamp still runs both bounds, and wrapping between the first and last row still jumps at once. The swipe threshold stays at a strict 50 on the absolute difference, with a positive direction going to the next page. The drag start is captured once per gesture, so the offset follows total finger travel. A test should check four things. The class compiles. With a known GameCanvas.hieght, headerHeight and rowHeight, moving the selection gives the expected clamped scrollOffset at both ends. A release exactly 50 away from touchStartY selects rather than pages, and one just beyond it pages in the right direction. For a negative mode, the title comes from GameMenuScreen.menuItems[7][-mode], and the marker appears only for the "DANH DỰ" entry.